When an ad adapter's MRAID creative goes away, nothing releases its controller. The adapter keeps holding the stale controller and its resources after the creative is gone. The controller should be released and the adapter should stop referencing it. This prevents leaks and stops later code from acting on a dead creative.

The runnable dispatches on `kind` and casts `target` to the type that each case handles. For example, case 13 casts it to `NoisyReceiver` and calls `onAudioBecomingNoisy()` on its callback. Nothing yet handles the MRAID creative being torn down for an `AdLoaderAdapter`. I'll add a case 9 that fits this existing dispatch instead of adding a separate Runnable class. Callers probably already post these runnables with a kind code, and the code that posts kind 9 still needs to be checked and wired up. The case casts `target` to `AdLoaderAdapter`, reads `adObject` as an `MraidController`, calls `release()` on it when it is non-null, and always sets `adObject` to null.

Edge cases: `adObject` may already be null if teardown runs twice, so the null check is needed. The cast assumes `adObject` only ever holds an `MraidController` at this point, which is worth confirming. The case returns right away so it doesn't fall into case 13. A test should check that `release()` is called once and that `adObject` ends up null. A second test should run the case with `adObject` already null and check that it does not throw.